The condition evaluators read tracked values through a `.value` property that the data type classes do not appear to expose consistently, and the date data type refers to unclear names. The module should compile again and behave exactly as it does today.

In `StringArrayEvaluator`, the empty-array guard and the membership loop read `trackedStringArrayValue.value` and each element's `.value`. The data types seem to expose their contents through an overridden `getValue()`, and at least `DateTimeDataType` keeps `value` as a private constructor field. So property access is probably not the contract the evaluators can rely on. I'll call `getValue()` on the array and on each element. I won't add a public `value` property, because that would duplicate what `getValue()` already provides.

The same fix applies to the double-array, string, double and date evaluators. In the double evaluator the `toDouble()` call goes away, since `getValue()` presumably already returns a Double. `DateTimeDataType` also needs its unclear imports and types replaced with `Instant`, `LocalDateTime`, `Clock`, `DateTimeUnit` and `TimeZone`. Any other callers of `.value` on these types still need a look. None of this should change behaviour. An empty tracked array still returns false before the loop, ANY_OF returns on the first hit, and ALL_OF fails on the first miss. Tests should cover all three cases.